On the help screen, the view-type spinner in the toolbar and the swipeable pages can get out of step. If the pager moves before the options menu exists, the app can crash. A freshly created menu can also show the wrong entry instead of the page actually on screen. The spinner should always match the visible page, without crashing.

Right now the ViewPager's onPageSelected calls viewTypeSpinner.setSelection(position) directly. The spinner field is only assigned in the options-menu setup, where it comes from MenuItemCompat.getActionView on R.id.menu_view_type. A page change can fire before that setup runs, for example during restore or an early swipe. When it does, the field is still null and the call throws. There is also a second problem. When the menu is built, the spinner gets its adapter and starts on its default entry, whatever page the pager is showing. So after recreation the label can disagree with the content.

I'll guard the call in onPageSelected with a null check. That is enough because the menu setup will copy the pager position anyway. In menu setup I'll call setSelection(viewPager.getCurrentItem()) right after setAdapter, before the item-selected listener is attached. That way the initial sync happens before the listener is attached. I'm not moving spinner creation earlier, because it depends on the menu. The existing current-item check in the spinner listener still stops the two listeners from feeding back into each other. A test should do two things. It should select a page before the menu exists and expect no crash. It should also check that a newly created menu shows the current page.